Several logging calls in MetricFilePackager still box primitive ints by hand with Integer.valueOf before handing them to Logger.info. This is noisy and inconsistent with how other logging reads. I want these calls to pass the values plainly, with the same log output.

Right now MetricFilePackager logs the capture wait time and the patch metric ids by wrapping each int in Integer.valueOf before passing it to Logger.info. Logger.info probably takes a varargs of Object, so the compiler boxes primitives itself. The explicit wrapping adds clutter and does nothing else. The same pattern appears in UploadFileInfo with Boolean.valueOf on isSensitive and isNewUpload, so I'm cleaning that up as well for consistency.

The fix is to pass waitMilliSecs, metricId and patchMetricId straight through. Autoboxing gives the same Integer objects, so each message's text and order stay the same. I should check that Logger.info really has an Object varargs signature and no primitive overload that would format values differently. Nothing else in the control flow changes. Any test only needs to confirm that the logged strings stay the same, for example "capture log wait time:" followed by the number.